Two static fields in Mit2GlobalDemo have names that make the audio receive code hard to read. One is a misspelled "ramain" buffer-size field: the count of samples carried over between decoding passes. The other is the shared decoder instance, called "dper", a name that says nothing about its role. Anyone working through the sliding-window logic in receive_ID, or the second receive loop, has to stop and work out what these names mean. I'd like both fields to have clear, correctly spelled names. Behaviour, buffer arithmetic and decoding results must stay exactly as they are.

The class keeps a private static int, ramain_buffer_size, set to valid_data_size minus read_buffer_size. Its comment gives this as 88200 - 11025 = 77175 samples carried over between passes. It also keeps a package-visible static Mit2JNI field, dper, described as the real core. Both receive loops use the buffer size twice per pass. It is the length of the arraycopy that shifts retained samples to shift_offset, and it is the offset at which freshly read samples from readBuffer land. dper is created and licensed in the constructor when null. It is recreated at the start of each receive, and each pass calls its waveToData, with getHead and getRtype called only when an id comes back.

Nothing is functionally broken. The problem is readability. "ramain" is a plain misspelling of "remain", and "dper" is an opaque abbreviation for what is in fact the decoder. The sliding-window code is already the densest part of the file, and the names get in the way of checking it. I'll rename them to remain_buffer_size and decoder. These are the obvious spellings, and they match the existing "Real core" comment and the comment that calls it "the shared static decoder".

The narrowest change is a pure rename. I won't touch the initializer expression, the comments with the 77175 figure, the window bound notes (1540 + 88200 = 89740 inside 89960), or the type-"0"-to-"3" mapping. I'll keep dper as a static shared across instances, even though the comment warns that each receive replaces it for everyone. Moving the decoder into an instance field or adding locking would change behaviour, and that is a separate decision. I'll also leave the small duplication alone, where the second loop calls getRtype twice. Folding that into one local would be harmless, but it is outside a rename.

Every occurrence needs updating. That covers the declaration, the null check and setLicence call in the constructor, both re-creations at the top of each receive method, and both arraycopy pairs. It also covers the waveToData, getHead and getRtype calls in both loops. ramain_buffer_size is private, so nothing outside the class can reference it. dper has default package access, though, so another class in the same package could touch Mit2GlobalDemo.dper. I'm told no other code file changes with this one. Still, before settling on the new name I should search the package for dper to confirm nothing breaks. Reflection or JNI code looking the field up by name would also break silently, so that is worth checking too.

There are no real edge cases, because the values and control flow are identical. The one risk is a missed occurrence, and the compiler catches that for both fields. The only exception is a same-named local shadowing them, which I don't expect here.

For testing, a build plus any existing receive tests is enough. If I add one, it should feed a known recorded waveform through the receive path. It should confirm that the window copy still places retained samples at shift_offset and new samples at shift_offset plus the carried-over count. The decoded id, group and type, including the "0" to "3" mapping, should come out the same as before.